In the sick-case list, scrolling quickly makes a recycled row show the wrong photo for a moment. An image that is still loading for an earlier case lands on a row now showing a different case. Each row should only ever show its own case's photo, or the default icon.

Right now SickCaseAdapter's getView calls imageLoader.cancelDisplayTask(holder.photoIv) only when info.getFileData() is null. When fileData is present and the loader is skipped, the row either sets the bitmap cached in memory or, with an empty mid-size URL, sets ic_launcher. Neither path cancels anything. So a pending async display bound to the recycled ImageView from its previous position can still finish and overwrite what was just set. The cached-bitmap path is probably the worst case, because nothing replaces the view's task there.

I'll move the cancel to just before the fileData check so it runs on every bind. That is simpler than adding a cancel to each branch that skips the loader. When the loader path does run, its new display call replaces the task anyway, so cancelling first costs nothing. The same pattern applies in the other image adapters, such as DocumentAdapter and HospitalAdapter, which get the same fix. A test should bind a row to a URL-backed item and then rebind it to a cached or empty-URL item, and check that the final image is the second one.